The OTP screen binding still depends on in-house helpers: a custom text-setting adapter and a custom DataBindingComponent from the vhbuildertools package. It should use the standard androidx data binding equivalents, like the other binding classes being moved over. It also cannot receive its screen model through the generic variable-setting entry point by id, so it cannot be bound generically. Both need fixing.

Today OtpScreenBindingImpl imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. In its bindings pass it sets titleText, messageText and resendText through BindingAdapters.setText. The submit button and the OTP error message are set directly. Other binding classes, such as the gift-card popup, MaxPay popup and points-retry bindings, are being moved to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. This class should match them. I swap the imports and route the three text views through TextViewBindingAdapter.setText with the same arguments. The existing comment above those calls still names BindingAdapters.setText, so I should update it. I still need to check that the androidx adapter handles null and unchanged text the way the old helper did.

The class also has no setVariable override, so a caller binding by id cannot hand it the screen. I follow the pattern used in the sibling bindings. Id 10 casts the value to Interface685Response.Screen and calls setScreen, returning true. Any other id returns false. The literal 10 matches those siblings, but I need to confirm it is the screen variable's id here. A test should check that setVariable(10, screen) populates the three text views, that an unknown id returns false, and that a null screen is accepted without error.